The UI helper classes name method and constructor parameters with the `m_` prefix (`m_view`, `m_parent`). That prefix normally marks member fields, so a reader can take a local argument for instance state, especially inside lambdas and listeners where fields are also captured. The parameters should get plain names that read as what they are. Visible behaviour must not change.

In `CommonUI`, `baseShow`, `baseHide` and `baseFadeOut` each take a `View m_view`. They post work through `ThreadManager.runOnUiThread`. That work resets alpha and sets the view to VISIBLE, sets it to INVISIBLE, or runs an accelerate fade to alpha 0 whose `onAnimationEnd` sets GONE. The argument is captured by a lambda, and in the fade case also by an anonymous `AnimatorListenerAdapter`. The `m_` name makes that capture look like a field access. The subclasses `LoadingUI`, `MarkerLoadingUI` and `ErrorUI` repeat the pattern with `m_parent` in `setInstance` and their private constructors. Those constructors assign `this.view`, a real field, from `m_parent.findViewById`. So the field/parameter confusion sits right there on one line.

I'm renaming to `view` and `parent` and touching nothing else. Renaming the subclass field instead would only move the confusion. In `CommonUI` nothing else in these methods is called `view`, so nothing is shadowed. In the subclasses the field is always written `this.view`, so the parameter named `parent` can't clash with it. It is a pure rename: every use inside the lambdas, the listener and the constructor bodies must change with it. Callers pass arguments by position, so they need no edits. No new test is called for; the build compiling is the check. Existing show, hide and fade behaviour should stay exactly as before.